The stock ranking opened from the 股票 overview's 涨幅榜 currently mixes everything the market holds, such as index and ETF contracts like 000300 and 510050, in with the stocks. A ranking of risers should list only the stocks of 上证 and 深证, the same set that 个股 shows. The test for the ranking page should describe that behaviour. It should also still show that the ranking sorts by change first and then by whichever column header is tapped.

Right now the ranking test seeds a trade on 510050 as the faller and expects the page to list 600000, 600519, 000001, 000300 and 510050. That list includes an index and an ETF, so the test pins down the old behaviour of ranking the whole market. Once the ranking draws from the menus' group 0, meaning the stocks of 上证 and 深证, those codes should drop out. The Shenzhen stocks 000858, 300750 and 000002 should appear in their place. The fragment tests expect the same set for the Shenzhen drawer.

I am moving the falling trade to 000002 on market 1001 at 690, which is -3.1 % and 6.90, so the loser is still a real stock. The first expectation becomes 600000 first, then 600519, 000858 and 300750 in the server's order, and 000002 last. Tapping the last-price header sorts ascending. That gives 000002 at 6.90, then 600000 at 11.00, then 000858, 300750 and 600519, presumably by their prices on the server. I would check those figures against the server fixture rather than assume them.

The overview's groups probably now arrive by an answer from the server rather than at once. So I am adding a settle before looking up 涨幅榜, and without it the find could miss the group. The rest of the test stays the same: the bar, the column heads, the hidden pull header, and back finishing the page. The test should pin down that no index or ETF code appears, and that both orderings hold.